In the setup menu, the contact list compares the private-call target to entry numbers with explicit integer conversions. These conversions are redundant and make the code harder to read. The comparisons that mark a private-call entry, or a talk group, as "gewählt" should compare the values directly while keeping the current selection behaviour.

In the contact list of SetupMenu, a PC entry counts as selected when host.dmrPrivateTo().toInt() equals e.number. A talk-group entry counts as selected when s.dmrFixedTg equals e.number and host.dmrPrivateTo().toInt() is 0. The write path already passes e.number or 0 straight to host.setDmrPrivateTo without any conversion. That suggests dmrPrivateTo is probably already an Int, in which case the .toInt() calls do nothing. I want to confirm the return type on MenuHost before dropping them. If it turns out to be a Long or a Short, removing the conversion changes how the == comparison against e.number compiles, and it may not compile at all.

Similar cleanups are going into related views. SstvView loses its tg.toInt() calls and uses SstvSession.TG in place of the literal 26599. AprsMapView drops a .toInt() on a colour constant. I remove both conversions here, and nothing else in these branches changes. The labels, the colours, and the toggle that writes 0 back when a chosen entry is clicked all stay as they are. A test should check three things. A PC entry shows "● gewählt" only when its number equals dmrPrivateTo. A talk group shows as chosen only when it matches dmrFixedTg and dmrPrivateTo is 0. Selecting an already chosen PC entry resets the private target to 0.